The constructors of our SequenceModel subclasses, such as Depot, PanelCfg, WagonCfg, Schedule and TrackCfg, name their parameters attributeNames and childNames. They actually receive attribute values and child nodes, so the names mislead readers. Rename them consistently across all these model classes without changing behaviour.

Each model class has a public constructor taking a Key, an Object array, a Hashtable of extra attributes and a ChildList, plus a protected variant that also takes a ComplexType. Both pass everything straight to the SequenceModel super constructor. The array is called attributeNames and the list childNames. From how they are used, they are probably the parsed attribute values and the child node objects, not names. Anyone reading or subclassing these classes gets the wrong idea of what to pass in. The right names are attributeValues and childNodes.

This is a pure rename of parameters, so the signatures keep the same types and order. Callers such as the factory are not affected. The same rename has to go across every SequenceModel subclass I own, including Depot, PanelCfg, WagonCfg, Schedule, Timetable, PanelRef, MeasureCfg, PanelRow, SectionCfg and TrackCfg, so that they stay consistent. Nothing here needs a new test. Compiling and running the existing tests is enough to confirm that the behaviour has not changed.